The prefab template config view has three robustness problems. Deleting a template can remove the wrong row if the list changed while the delete was pending. A child row that has no "list" field crashes parsing. A failed load leaves the loading indicator spinning forever. Deletion should remove the intended item, bad rows should be skipped, and failed loads should end the spinner.

In the delete callback I currently call adapter.remove(position) with the position captured when the button was clicked. By the time the async result arrives, the adapter data may have been refreshed or reordered, so that index can point at a different item or run past the end. Instead I'll walk adapter.getData() and remove the entry whose id matches item.id, stopping at the first match. If nothing matches, nothing is removed, which is right when the item is already gone. I'll still clear the highlight with setHighlightedId(-1) in either case. A test should delete an item after the list has shifted and check that the correct id disappears.

When parsing, childRow.getJSONArray("list") can return null, and calling toJavaList on it throws. I'll skip such rows with continue so the other rows still load. In the load result handling, only the success branch sets up the event bus registration, and the loading layout is probably never dismissed on failure. So I'll add an else branch that calls loadingLayout.showContent(). The handler is still invoked with success afterward either way.